Several Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep, and repeat until some condition holds, then assert it. The copies clutter the tests and can drift apart. Tests need one shared way to wait for an asynchronous condition and fail if it never becomes true.

Right now the wallpaper test in DeviceSettingsJobsTest runs "apply Wallpaper", then loops up to 400 times while storage.isProfileInstalled() is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, and only then asserts the condition. LockdownLicenceFromStartTest does the same while waiting for "finish" in lockdownActions. The loop bound, the sleep and the final assert are all repeated by hand. I want a single waitFor helper on AgentTestSupport that takes a boolean supplier, does the idling and sleeping, and fails the test itself if the condition never holds. That way the separate assertTrue afterwards goes away.

The helper's budget and its failure behaviour should probably match the old loop, roughly 400 passes of 50 ms, so the tests keep their current tolerance. After switching to it, the ShadowLooper import here is no longer used and can be dropped. The wallpaper-flag assertion and the stop_restriction and lockdown-disabled checks stay where they are, after the wait. Any other tests that still carry this loop should probably be checked and moved over too.